Right now there is no way, through these login requests, to end the current user's session. Callers can neither reset the SDK back to an uninitialized state with no stored user, nor switch to a fresh anonymous user with a new session. Both are needed for sign-out and account-switch flows. The existing stored-login and default-login tasks must keep working as before.

Today `LoginRequests` goes through `LoginExecutor`. `defaultLogin` calls `login()`, and `storedLogin` calls `loginWith(null)`, relying on the null meaning "use stored credentials". The two public tasks hand a `ServiceCall` numbered 19 or 20 to `callAsync`. The newer code in this package, such as `SdkInitializer`, runs work through `BaseService.execute` and logs in through `LoginManager`, and other request classes like `SetVotesRequest` also run work through `execute`. I'll move this class onto the same path: `LoginManager().login(null)` for the default login, `loginStored()` for stored credentials, `execute` instead of `callAsync`, and `ServiceCall` taken from the `dispatch` package. The 19 and 20 numbering must stay paired with the same methods.

For the missing feature I'd rather not duplicate session logic here, so both new entry points delegate to `ResetUseCase`. Its `reset()` reports the session end using the stored active timestamp before anything is cleared, because order matters there. It then stops the flush scheduler, marks the SDK `NOT_INITIALIZED`, clears `user_id` and `user_password`, and clears the current user. The anonymous switch calls `startNewSession(null)`. That probably logs in without credentials and, on success, records a new session start and reports `app_session_start`.

Tests should pin down several things:
- After a reset, the session-end event carries the old timestamp, the stored credentials are gone, and the init state is `NOT_INITIALIZED`.
- Switching to an anonymous user yields a new session start.
- The stored and default tasks still dispatch calls 19 and 20 respectively.